The now-playing queue adapter still depends on helper classes with unclear short names (`l_2`, `q`, `m_2`, `v`, `j_2`, `j.y.q`), on `CommonUtils`, and on the VU meter view's internal fields. It also reads Song fields by names (`artistName`, `link`, `thumb`) that the Song model the app now uses probably no longer has. The adapter should use the standard Kotlin runtime types, the current Song fields and the meter's public controls, with no change in how rows look or behave. It should build again alongside the other adapters that are moving the same way, and stay readable.

Right now the adapter types its listener fields with classes whose names say nothing: `l_2`, `q` and `m_2`. It calls `v.g` and `v.i` on its item list, checks null with `j_2.d` and `j_2.c`, and tests strings with `j.y.q.e` and `j.y.q.b`. From the call sites these look like a one-argument function, a three-argument function, a unit type, filter-not-null, get-or-null, parameter and expression null checks, and startsWith and isBlank. The neighbouring adapters and the song options dialog are already moving to `kotlin.jvm.functions.Function1`, `Unit`, `CollectionsKt`, `Intrinsics` and `StringsKt`. I want this adapter to match so the same vocabulary is used everywhere. That also means calling `invoke` on the three-argument move listener instead of the unclear `a`.

The row binding reads `song.artistName`, `song.link` and `song.thumb`. The Song model the other files now import is probably the one in `app.music.notification.model`, and it appears to name these `artist`, `path` and `thumbnail`, so I'll bind to those. The online/device icon logic must stay as it is: a path that starts with "http" or is blank shows `icon_online`, and anything else shows `ic_device`. I pass `false` as the ignore-case flag, the same as before, and drop the trailing 2, which looked like a default-argument mask. The thumbnail branch still runs when `thumbnail` is not blank, and the fallback still builds an `ImageSource` from the path.

The image loader calls currently go through static-looking helpers that take the `INSTANCE` as their first argument plus trailing magic ints (8066, 386). I'll call `loadUrl` and `loadSource` on the instance with only the real arguments. Every argument except that leading `INSTANCE` and the trailing int is passed in the same order. Its signature still needs a check, especially the nullable placeholder at the end. The pixel size comes from `CommonUtils.dpToPx`, which took the view plus two label strings. `AppUtils.dpToPx` with the item's context and 50.0f is simpler. Width and height stay equal, so the thumbnail is still requested square. With that, and with the unused stack-trace lookup in `onMoved` switched to `new Throwable().getStackTrace()[1]`, the `CommonUtils` import can go.

The riskiest part is the VU meter. The adapter reaches into `VuMeterView` fields such as `B`, `n`, `r`, `k` and `h`, and into bar objects of type `g.a.a.a.a`, to reset bars and switch state. This is fragile and unreadable. The library offers `stop(false)`, `resume(true)` and `pause()`, so I'll use those for non-playing rows, the playing row with highlighting, and the playing row without it. The old non-playing path set the state to 1 and snapped every bar to one value. `stop(false)` should do the same without animating, but it's worth a look on a recycled row.

`AppUtils.setVisible` is now called with the view, the condition and 8 instead of `0, 2`. I read 8 as GONE for the false case. That is probably what the old masked default gave, but I should confirm the helper's new signature so that hidden meters, sort handles and checkboxes don't start taking up space as INVISIBLE. The sort handle is still hidden on the playing row and outside SINGLE mode, and the checkbox still shows only in MULTI mode.

Tests should cover `getSelectedItems` skipping null items. `onItemRemove` and `onMoved` should do nothing for an out-of-range position. `moveListener` should get the positions and a non-null copy of the list. In binding, an "http" or blank path should pick the online icon, and the meter, sort-handle and checkbox visibility should follow the playing id and the selection mode.